The debt-transfer tests borrow their helpers from other test classes: the logged-in user comes from BuyBidTest, waiting and toast checks from a Wait class in the invest package, and row helpers from BidDetailTest and HomeTest. The debt, invest and mine tests should all rely on one shared set of helpers in the common test backend, not on each other. Separately, the "my debts" test expects offering and cancelling a transfer to leave a "cancelDebt" entry in the account's records. That is wrong: those steps move no money, and the test should say so.

Today MyDebtsTest makes its account with BuyBidTest.user(phone, true, 0). The true flag gives the user identity, qualification, trade password 123456 and the given balance. It waits with Wait.until and checks toasts with Wait.toast. So a debt test depends on an invest test class for fixtures, and on a separate Wait utility for timing. DebtMarketTest and BuyBidTest are tangled the same way. MineTest already pulls await and click from TestBackend, so a shared home exists but is only half used. I want every test to take its fixtures and waiting from TestBackend, and to stop importing helpers out of sibling test classes.

For this file that means three swaps. BuyBidTest.user becomes TestBackend.investor(phone, balance). The ready flag goes away, because every caller here passes true, and an "investor" is by definition fully set up to trade. Wait.until becomes TestBackend.await, and Wait.toast becomes TestBackend.awaitToast. I keep the call sites' meaning the same. The tab helper still waits for two fragments and then for the chosen fragment's view. confirmScreen still waits until the adapter has data. Each isFinishing wait and each row-count wait stays the condition it is now. I also keep the BidDetailTest.rows, BuyBidTest.message and HomeTest.row imports for now, since they read views and are not fixtures. Moving them can come later.

The real behavioral point is the last assertion of offerAHoldingFromTheTransferableListThenCancelItFromTheHistory. It currently expects the newest entry in a.records to have kind "cancelDebt". But a.records is the money ledger that MineTest reads as recharges, purchases, repayments and withdrawals. Offering a holding for sale and then withdrawing that offer changes no balance. A ledger row for it would show up on the Mine screen as a transaction that never happened. The account starts at balance 0, and the holding comes from bids.invest, which probably places the holding directly without writing a purchase record. So after the offer and the cancel the records should be empty, and I assert exactly that, with a message saying that offering and cancelling move no money. Any backend code that appends a cancel record has to stop doing so. I still need to look at whether DebtServices writes one on offer or on cancel.

Another option would be to keep a record and filter it out on the Mine side. I would rather not. It keeps the ledger honest at its source and avoids a special case in every reader.

The other two tests only change mechanically. The sell-dialog checks keep their exact toast texts: "请输入卖出价格", "请输入交易密码", "卖出价格最多为50000.0元", "卖出价格最多为10000元" and "交易密码错误". They still finish the screen on the valid 9000 with 123456. The history test still has to show that a debt already marked status 3 cannot be cancelled, with the "该债权已转让，不可撤销" toast, and that its status stays 3. Using investor here matters, because the trade-password checks rely on it giving the same password, 123456, that the old ready user got.

Edge cases to watch: awaitToast has to behave like the old toast wait, matching the latest toast text after looping the main thread. Otherwise the checks in the sell dialog, where several toasts come in a row, could pick up a stale toast. When the other test classes move over, BuyBidTest.user and the Wait helpers lose their callers. They can then be deleted along with the imports that go unused.